The comment bar under a video lesson has no way to be created from code. Its binding class only has a constructor that takes an already-inflated root view, so a screen cannot create the bar itself or attach it to an existing view. We want the usual static inflate and bind entry points, with the same names as other data bindings.

Today CourseCommentViewBinding is an abstract ViewDataBinding. It holds view fields such as mentionButton, refreshLayout and reportButton, and it has a constructor that assigns them. Nothing turns the course_comment_view layout into a binding instance. Callers would need to know about CourseCommentViewBindingImpl and build it by hand with a binding component. I add three static methods. inflate(LayoutInflater) delegates with a null parent. inflate(inflater, parent, attachToParent) inflates R.layout.course_comment_view without attaching, adds the root to the parent itself, and then calls bind. bind(View) constructs the Impl with DataBindingUtil.getDefaultComponent(). Adding the view myself, instead of passing attachToParent to inflate, means bind always gets the layout root and not the parent. The same pattern goes into the sibling bindings (score stars, error cover, speed dialog and others), so they stay consistent.

Edge cases are a null parent with attach set to true, which just skips addView, and a non-null parent with attach set to false, where the parent is used only for layout params. A test should check that inflate returns a binding whose root is the inflated layout and whose fields are non-null. It should also check that the root is a child of the parent only when attach is true.